The tombstone remote source interface cannot be implemented or called as ordinary Kotlin suspend functions. Its methods require specific internal coroutine classes instead of a plain continuation. Kotlin code should be able to implement and await store, read and has-tombstone normally, with a boolean result for the has check.

Right now TombstoneRemoteSource declares storeTombstone and hasTombstone with a ContinuationImpl parameter, and readTombstone with a SuspendLambda parameter. Both are abstract classes from kotlin.coroutines.jvm.internal. A Kotlin suspend function compiles to a trailing Continuation<? super T> parameter. So no Kotlin class can override these methods as suspend functions, and a Kotlin caller cannot await them without building one of those internal objects by hand. The fix is to make each parameter the public Continuation interface with the right result type. Keeping the internal types and adapting at the call sites would only spread the problem.

I type storeTombstone as Continuation<? super Unit>, hasTombstone as Continuation<? super Boolean>, and readTombstone as Unit as well. The interface Javadoc mentions something returned "rather than a value", so I still need to check that its wording fits readTombstone being Unit. The two internal imports give way to kotlin.Unit and kotlin.coroutines.Continuation. Every existing implementer and caller still needs a look, since anything that passes or overrides with the old parameter types stops compiling. A test should implement the interface from Kotlin with real suspend overrides. It should then check that storeTombstone completes, and that hasTombstone returns false before a store and true after one.